The upload helper carries its own hand-written loop for reading an HTTP response body into a string. That is boilerplate we maintain for no gain. The response text should be read with a well-tested shared library routine, with the same decoding and the same reported results.

Right now the upload method picks the input stream when the status is below 400 and the error stream otherwise. It turns that into a string through a private read helper, which copies 1024-byte chunks into a ByteArrayOutputStream, decodes with CHARSET, and closes the stream in a finally block. A null body still gives an empty string. I want to replace the helper with Guava's ByteStreams.toByteArray and build the string with new String(..., CHARSET). That removes the helper and the ByteArrayOutputStream import. The project probably already has Guava on its classpath, but that needs a check before this compiles. CHARSET appears to be a charset name, which both forms accept, so decoding should stay the same.

One difference matters. ByteStreams.toByteArray does not close the stream, so the explicit close goes away. Only conn.disconnect() in the outer finally remains, and whether that releases the body stream well enough still needs a look. A test should check that a 200 response reports UPLOAD_SUCCESS_CODE with the full body text, including multi-byte characters in CHARSET and bodies longer than one buffer. It should also check that a 400-or-higher response reads the error stream, and that a null body yields an empty string.